The string helpers in com.ixvonix.lib are spread across several utility classes (StringUtils, StringSplitUtils and others), so callers depend on scattered entry points. The promotion store's discount tip should use the consolidated string helper class. Its color swap must keep working unchanged.

Right now EventPropsStoreActivity builds the discount tip by calling StringUtils.replace(descText, "#FFC85B", colorDescText, false) and then passes that text on to be parsed as HTML. The string helpers are being merged into StringsKt, which already holds split, and other callers such as ExitDetailConfirmDialog and LuckyBoxDialog are moving over at the same time. StringsKt needs a replace(text, oldValue, newValue, ignoreCase) that forwards to kotlin.text.StringsKt.replace, so every call site can keep its four arguments exactly as they are.

In this file the change is small. The import becomes StringsKt and the call points to it, and the arguments stay the same. With ignoreCase false the match stays case-sensitive, and text that lacks "#FFC85B" passes through unchanged. I probably still need to look for other users of StringUtils before removing it. A test should check that every occurrence is replaced, that matching is case-sensitive, and that a string without the code is returned untouched.